The phone-search state of the new-order screen (the auth token, search query, result list and results adapter) is private to the activity. Other code that works with this screen needs to read and set that state directly. The same applies to similar fields in the orders and third-party fragments.

Right now `NewOrderActivity` keeps `authToken`, `phoneSearchQuery`, `phoneList` and the `lateinit` `searchPhoneAdapter` private. Anything outside the class, such as a helper or a test that drives the phone search, cannot reach them. The companion change opens fields in `OrdersFragment` and `ThirdPartyFragment` the same way. Some of those get `@JvmField`, probably for Java callers. I'm dropping `private` here too. Moving this state into a view model would be cleaner, but it is a much larger refactor than opening access. Wrapping each field in accessor methods would add boilerplate without changing behaviour.

There are a few edge cases. `searchPhoneAdapter` stays `lateinit`, so an outside caller that reads it before the activity sets it up gets an exception. `phoneList` stays a `val`, so callers can change its contents but not replace the list. Callers that rely on these fields still need checking. A test should confirm that outside code can set `authToken` and `phoneSearchQuery` and observe `phoneList` and the adapter.